The filter adapters still use leftover placeholder names: list parameters called `testModels`, a `context2` field in the vehicle-model adapter, and a branch adapter method named `setItems4`. These names say nothing about what they hold, which makes the filter code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the vehicle-model adapter, `addItems` takes `testModels`. It sorts that list in place, case-insensitively by `vehicleModelName`, force-unwrapping the name. If the first item's `vehicleModelId` isn't 0, it prepends an "all" header built from `context2.getString(R.string.g7)`, checked only when every item is checked. Then it calls `setItems` and `notifyDataSetChanged`. `context2` is just a copy of the constructor's `mContext`, and the "2" suffix carries no meaning. I'll rename it to `context` and the parameter to `models`. The job, device type, ADAS event and tracking vehicle adapters, and the dialog's `addData`, get matching names. The branch adapter's `setItems4` becomes a name that says it prepends an "All" entry, so both call sites in the dialog must change too.

This is a pure rename, so the in-place sort, the id-0 guard that stops a second header, and the "all checked" logic must stay exactly as they are. The null-name throw stays as well. Other callers of `setItems4` elsewhere in the project still need a search. Existing tests should pass unchanged: sorting, a single header at index 0, and its checked state.